The test host cannot yet cover saving looks and browsing the album. Each launch reuses whatever the database and game-selection singletons held from earlier, so saved looks leak from one test into the next. The host also cannot hand a picker activity's result back to the editor that opened it. Launches should start clean, and the album's choice should reach the editor.

Today `Host.launch()` only builds the launch intent and starts `StartActivity`. Robolectric keeps static fields across tests, so `DatabaseHelper`'s cached `instance` and the `GameSelections` singleton survive from one test to the next. New tests such as the save and album tests count saved models and expect an empty list at first, and stale state would break that. A real launch is a fresh process, so clearing these singletons in `launch()` matches what the app would see. `GameSelections` already offers `destroyInstance()`, but `DatabaseHelper` apparently has no reset. I clear its private `instance` field by reflection rather than add a test-only method to production code. I need to confirm that the field really is named `instance` and is static.

The album flow is different. `ModelsListActivity` sets a result and finishes, and the editor reads it in `onActivityResult`. `follow()` only starts the next activity. So I'm adding `returnTo(caller, finished)`, which feeds the finished activity's intent, result code and result intent to the caller's shadow through `receiveResult`. It then idles the main looper so the editor's handling runs. Tests should check that choosing a row restores that look's hair and makeup in the editor, and that each test begins with no saved looks.